The item view holder in the indices details adapter looks up its icons, text views, weather icon and index bar without checking that they exist. The properties end up holding values that might be null, so a layout that lacks one of these ids gives no sign until some later use of the view fails far from the cause. The holder should fail at once, when it is built, if a required view is missing. Each field should then be an ordinary non-null view that binding code can use without further null handling.

In ItemViewHolder every field, from icHumidity through indexBar, is set from itemView.findViewById with only a type argument. Kotlin has no nullability information for that Java call, so each val gets a platform type. Nothing checks it when the holder is created, and a missing id becomes a null that is only found when bind code touches the view. The fix is to assert non-null with !! on each lookup, right where the holder is constructed. The fields then become ordinary non-null ImageView, TextView or View types, and a layout mismatch throws as soon as the holder is built.

I could give each property an explicit non-null type, as HourlyGraphForecastAdapter already does with time and icon. That also checks at assignment, but the failure is less obvious to a reader. The !! form says the intent plainly, and the same form is going into the sibling adapters and fragments: BaseIndicesCardAdapter, DailyGraphForecastAdapter, HourlyWindForecastAdapter, IndicesDetailsFragment and FragmentHourlyWindForecast. Using it everywhere keeps the pattern consistent. The binding field is left as a nullable var, since it is a separate concern.

The edge case is a layout that really does omit one of these ids. Under this change the holder throws when it is created, where before the null got further. I still need to confirm that every layout inflated for this holder contains all eleven ids. A test should inflate the item layout, build an ItemViewHolder and check that every field is non-null. A second check should confirm that a view without the ids throws when the holder is built, not later during binding.